The binding classes still resolve text-view typefaces through TypefaceConverter.getTypeface. The converter's typeface lookup is now exposed as convertTypeface, so every binding that styles its labels from the typeface_name or font_name string resource must call that entry point instead. Otherwise these screens fall out of step with the converter, and fonts may fail to apply.

In the stone-control binding, the full-rebind block reads the typeface_name string and passes it to TypefaceConverter.getTypeface for titleText, valueText and descriptionText. It also binds the fixed left icon. The converter's method is now named convertTypeface, so these calls have to follow. The same pattern appears in many other bindings: the inlaid-gem dialog, the illustrated-book activity and tag pop-up, the contribute list, the union rank item and the union tab. Some of them use font_name rather than typeface_name. I rename every call site instead of keeping a getTypeface alias in the converter. An alias would leave two names doing one job, and call sites would keep drifting between them.

Only the method name changes. The arguments, the string resource each view reads, and the rebind condition on the dirty-flag masks all stay as they are. Before renaming I should search the whole project for any remaining getTypeface callers, including layouts that may reference the adapter by name. A test should check that each of these text views ends up with the typeface that the converter returns for the resource string.